When a trade login request goes out, nothing holds on to it. So when its response comes back, the app cannot tell which listener asked, what kind of request it was, or which account type it was for. The sent login and its context should be kept somewhere shared until the response is handled.

Today ListUtils only keeps static lookups, such as the ggtTypes map of Hong Kong connect types, plus callback interfaces like LoginCallback. Once a trade login request is sent, no shared place remembers it. I want to keep the last sent login in one spot: the LoginStateListener, the ResponseData request, its request kind (flag), the account type and an untyped extra. All five go into public static fields, set together by one saveLoginRequest call, though as public fields each can still be written on its own.

A single slot is the simplest choice. A second send overwrites the first, so only the latest login is answered. The fields are not cleared after use, so a stale listener can stay referenced until the next send. Nothing reads these fields yet, so the senders still need to call saveLoginRequest. A test should check that one save sets all five fields and that a second save replaces them all.